Dates from the day before are not always labelled "Yesterday". On January 1st, December 31st of the previous year shows as a full date. When the label does appear, it is not followed by ", " the way "Today" is, so the following text runs straight into it. Both should be consistent.

getDate in DateTimeUtilities compares curCal and compCal. For "Yesterday" it requires DAY_OF_YEAR to differ by exactly 1 and YEAR to be equal, so it fails across a year boundary. On January 1st, December 31st of the prior year has a different YEAR, and the day-of-year difference is 1 minus 365 or 366. The "Today" and full-date branches both append ", ", but the yesterday branch returns only cv.langFileHM.get("Yesterday"), so whatever getDate's caller adds next probably runs into it without a separator.

I could special-case the year rollover arithmetically, accounting for leap years, but that is fiddly. It is simpler to clone curCal, add -1 to Calendar.DATE, and compare that clone's DAY_OF_YEAR and YEAR against compCal, the same check the "Today" branch makes. Cloning keeps curCal unmodified. I also append ", " to the yesterday label. A test should cover January 1st against December 31st, an ordinary mid-year yesterday, leap-year March 1st against February 29th, and the trailing separator.